The user repository still calls the old scattered helper object for the application instance, the request-sign digest and server time-string parsing. It also uses the old names for the shared date and date-time formats and for the Kolun channel check. Other modules have already moved to one consistent set of helpers and names, so this file is out of step and will break once the old helpers go. It should use the same helpers as the rest of the common module. Signing, upload date strings, test-server selection and sport-record time parsing must behave exactly as before.

Today UserRepository takes its Application from AppGlobals.sApplication. generateSign hashes "HEALTH" plus the current time, formatted with Contants.mTimeFormat, through AppGlobals.digest, and uses an elvis to turn a null digest into an empty string. The upload paths format times with Contants.mTimeFormat and Contants.mDateFormat. Init picks the test server through KolunDataChanelUtil.isKolunChannel(). The cycling, running and walking record mappers turn server begin and end strings into millis with AppGlobals.parseTime.

Neighbouring code is moving to one vocabulary. LocalGoalDetector and GoalUtil now read ApplicationHolder.sApplication. HealthNotifyManager and GoalUtil use Contants.dateTimeFormat and Contants.dateFormat, and HealthNotifyManager does its same-day check through dateutil.StringFormatter. The Kolun helpers drop their "2" suffixes and become isSupportKolun and getKolunFeatures. If UserRepository keeps the old names it is the odd one out and probably stops compiling when the old entry points disappear. So I'll rename every call site in place rather than add a shim in AppGlobals that forwards to the new helpers. A shim would keep two names alive for the same thing, and the other files have clearly chosen the new ones.

Most of the mapping is one to one. mApplication reads ApplicationHolder.sApplication. Every mTimeFormat becomes dateTimeFormat, which covers the agreement upload time and the sport start and end times. Every mDateFormat becomes dateFormat for the step, sleep and heart-rate uploads. The doc comment on generateSign should name dateTimeFormat too. In init, isKolunChannel() becomes isSupportKolun(). I need to confirm that the new name answers the same question, because it decides whether the test server comes from the debug.landator.test_mode system property or from the SWITCH_TEST_ENVIRONMENT DataStore switch. HealthNotifyManager and LocalGoalDetector already use isSupportKolun to gate Kolun-specific behaviour, which suggests it does.

The sign needs care. I plan to call MD5Util.md5 directly on the same input string, without the elvis. That only keeps the function's contract if md5 returns a non-null String. If it returned String?, generateSign's inferred type would quietly become nullable and every caller would have to change. I'll check the signature first. If it is nullable, the empty-string fallback stays, because the comment promises that a null digest gives "". I also want md5 to produce the same form as the old digest, meaning the same hex casing and length, or the server will reject the signs.

For the time parsing, StringFormatter.parseTimeMillis replaces AppGlobals.parseTime in all three mappers. The duration math stays as it is: the end minus the start, divided by 1000.0F and truncated, so 90500 ms still gives 90. It is set only when both strings are present. What matters is that parseTimeMillis reads the same server pattern and time zone as the old parser, and that it fails the same way on bad input. That is worth reading before I trust it.

Tests should pin down several things. generateSign should match a known hash for a fixed formatted time. The upload payloads should carry dateFormat and dateTimeFormat strings in exactly the old pattern. The mappers should set mStartTime from the begin string and derive mDurationInSecond with truncation, and leave the duration unset when the end is missing. Finally, the test-server branch should follow the system property on a Kolun-supporting device and the DataStore switch elsewhere.